Deleting a game archive or the saved super system variates seems to report success even when nothing is stored under that id, so callers can't tell a real delete from a no-op. Deleting a missing record should report failure.

Today RecordStore.delete calls delete on the record's file and ignores the result, so a missing record looks exactly like a removed one. The engine's deleteGameArchive and deleteSuperSystemVariate probably return true in both cases. Archiver also still reads and writes through the application's writeFile and readFile rather than RecordStore, so saves and deletes go through two different paths. I'll make RecordStore.delete throw an IOException naming the id and suffix when the file delete fails. I'll also move Archiver's save and load onto RecordStore.open plus writeRecord and readRecord, so every archive lives in one place. Throwing fits better than returning a boolean: Archiver already catches Exception and returns false, and I still need to check that the engine's delete methods do the same.

The GameEngineTest case that plants "7.rec" through activity.writeFile has to go, because archives are no longer the activity's own files. In SceneStatesTest, a second delete of archive 3 must return false. The same goes for a second deleteSuperSystemVariate(0), and after it, reloading the super variates must still leave var(3) at 0.